The category list has no per-category icons: nothing maps a category identifier to its drawable. Each known category should show its own icon in the list. Travel and unknown categories should show none, so the list needs to know which icon belongs to each category.

CategoryIdent is an enum of category keys such as "goods", "exclusive", "food-and-drinks" and "unknown". It carries only the string key used through EnumKey, so a screen drawing the category list has no way to pick an icon. I want the mapping to live on the enum itself, as a computed iconRes property using an exhaustive when over this. The compiler then forces a decision whenever someone adds a category. A lookup map kept in the UI layer would let new entries silently fall through. TRAVEL and UNKNOWN return 0 as the "no icon" value, because no drawable exists for them.

The property refers to Drawables from app.res, so the domain module needs that dependency. That needs a check. The category list adapter or composable also has to be changed to read iconRes and hide the image when it is 0. A test should assert that every category except TRAVEL and UNKNOWN gets a non-zero resource, and that those two get 0.